The generated protobuf message classes in this package (RecommendRequest and its siblings) do not compile. They import and reference nested protobuf types using binary-style names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve these names. The message classes should build as ordinary Java against the protobuf library, with the same behaviour as today, so the project compiles and these request types can be used.

The class currently imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter type of newBuilderForType. In Java source, nested classes are written with a dot, so javac cannot find those imports and every signature using them breaks. My fix is to import the outer types, Descriptors and GeneratedMessage, and write the qualified forms Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I can use the bare name BuilderParent. This class extends GeneratedMessage, so the nested type is inherited and resolves without an import. That matches what the overridden method in the superclass declares. Importing each nested type directly would also work, but qualifying keeps the origin of each type visible. The GeneratedMessage import ends up listed twice; that is redundant but harmless. I am leaving the method bodies alone.

The same mistake appears in the sibling request classes and in the analytics event classes, where Message$Builder also becomes Message.Builder. Other files probably need the same treatment, so I should search the tree for any remaining $-qualified protobuf names. A clean compile is the real check. Beyond that, a small test that calls getDescriptor and round-trips a message through its builder would confirm the overrides still bind correctly.